The splash screen keeps running its countdown after it is gone. If the user presses Back on the splash, the app still opens the next screen a moment later. If the splash is recreated, for example when the phone is turned, the old and new instances both schedule ticks, and the next screen can open twice. A destroyed splash should open nothing, and a recreated one should open the next screen exactly once.

Right now AHSplashActivity schedules delayTask through UiThreadExecutor.runTask with an empty string as the task id, every DELAY_T milliseconds. delayTask either calls startActivity or reschedules itself. Nothing stops this chain when the activity is destroyed. After Back, the pending tick still fires and navigates. After a recreate, the dead instance's chain keeps going next to the new one's. The empty id is also a problem: there is nothing specific to cancel, and cancelling "" could hit unrelated work that other code posts under the same id.

I give the chain its own id, a TASK_ID field, and use it for both the first post and the reschedule. In onDestroy, before super, I call UiThreadExecutor.cancelAll(TASK_ID). I need to check that cancelAll drops posted tasks by id. If a recreated instance's setup runs before the old instance's onDestroy, a shared id could cancel the new chain, so that ordering needs a look. The Robolectric test covers this: press Back and destroy, idle well past the delay, and no activity has started. Then recreate, and exactly one LoginActivity start happens.